When several UDP broadcasts for the same device arrive close together, the device can be reported to the search listener more than once, even though each device should be announced only once per search. The device cache is also read, filled and cleared from concurrent coroutines without coordination, so lookups and clears can race. Separately, after a network-service discovery starts, the manager probably no longer considers itself to be discovering, so a later stop may be ignored. All three should behave consistently.

The broadcast handler checks `devices.containsKey(model.userSn)`. If the device is missing, it requests icons from the server, and only after a non-empty result does it store the model and launch `onSearchUDPData` on the main dispatcher. That is a check, then a slow network call, then an insert. Two broadcasts for one userSn handled at the same time can both see the key as absent, both get icons, and both store and report. The cached-device lookup for net changes and `clearDataAndRelease` also touch `devices` with nothing coordinating them. The map type is probably not thread-safe, but I still need to confirm that.

Holding a lock around the whole server request would serialize every discovery, which is too costly. Instead I guard each access to `devices` with `synchronized(devices)` and re-check the key at insert time. Whichever coroutine inserts first wins and reports, and the losing one drops its result without calling the listener. The early locked check stays, so repeat broadcasts still skip the request. A failed or empty response still leaves the device uncached, so it is retried later as the comment describes.

On the NSD side, the comment says `discovering` is set first so that `stopDiscovery` passes its guard. The likely problem is that `stopDiscovery` resets the flag, which leaves discovery running while the flag reads false. I set `discovering = true` again after that call, before registering the new `ServiceDiscoveryListener`. I should check what `stopDiscovery` does with the flag. Tests should feed two concurrent broadcasts for one userSn and expect exactly one listener call, and should check that stopping works after a fresh discovery starts.